The view binding classes look up child views through e_2.n, a helper imported from com.bumptech.glide. That ties our bindings to an unclear helper in an image-loading library's namespace. Each binding should find its required children with the standard view-binding lookup, and it should behave the same as it does now.

Right now ActivityPollsNextPollBinding.bind resolves fab and listView by calling e_2.n(rootView, id). It casts each result and breaks out of the missingId block when one comes back null. The same pattern runs through the other binding classes too: FragmentPollsBinding, FragmentSettingsBinding, ActivitySubscriptionBinding, the details and votes bindings, and the FAQ binding. The name e_2 is unclear, and depending on it from Glide's package is fragile. I want androidx.viewbinding.ViewBindings.findChildViewById instead, because it is the lookup view binding itself provides and it returns null for a missing id, which is what the null checks expect.

I don't want to write a local helper, since that would just be another unclear wrapper. The swap is one-for-one. The id assignment order, the casts, the break-on-null flow, and the ProgressOverlayBinding handling stay as they are, and the FAQ comment that mentions e_2.n needs rewording. The import of e_2 goes from every binding. I still need to check whether anything else in the project uses e_2. A test should bind a layout that lacks fab or listView and check that the exception names the first missing id.